The binding classes still call the shape helper as ShapeStyler.applyStyle and import it from the shape package. The helper now lives in the bindingadapter package and its entry point is named setShapeBackground, so these call sites no longer resolve. They need updating so the bindings compile and keep styling views exactly as before.

Each binding's executeBindings calls the static shape helper with a view, two colours, a set of float dimensions and a long tail of nullable or zero arguments. In this class the root view gets Gray150 and Gray250, resolved through getColorFromResource on every pass, followed by 0.5f, 12.0f and zeros. The failure has one cause. Both the import path and the method name point at a helper that no longer exists under those names.

I am going to repoint the import to bindingadapter.ShapeStyler and rename each call to setShapeBackground. I will leave the argument order and values alone, because the behaviour should stay identical. Leaving a forwarding applyStyle in the old package would hide stale call sites, so every binding gets updated instead, including the family, gift, quick-reply and relations bindings. Other files not looked at yet may need the same edit, and I still need to search for them. A test should check that a rebind applies the same background with the resource-resolved colours as before.